When a tab's content fails to build, the tab switcher logs the error and leaves the content area blank while the home screen and bottom bar stay up. The failure is easy to miss and goes unreported. A broken tab should fail visibly so the underlying bug gets noticed and fixed.

Today `ContentViewSwitcher` wraps the whole `switch (tabIndex)` in a try/catch for `RuntimeException`. If any of the `attachCachedView().show2(...)` calls throws, it logs "Content view N could not be built" under the "ViewFactory" tag and returns with `vgContent` empty. The surrounding comment presents this as intended: the home screen survives. In practice it turns real defects into a quiet blank tab that is only visible in logcat. I want to drop the catch so the exception reaches the caller and shows up as a crash. I considered catching a narrower exception, or putting an error view in the container, but both still hide the fault, and nothing here suggests one expected failure type.

An index outside 0 to 4 is a separate case. It still matches no case and leaves the container empty without throwing, and the comment should keep saying only that. Callers of this method probably need a look, since they may have relied on it never throwing. A test should pin two things: an out-of-range index returns normally with an empty container, and an exception from a fragment's `show2` propagates instead of being logged and swallowed.